The URI helpers in BoUriTools are harder to read than they need to be. Some local names don't say what they hold: one looks like a member field, one is a pointless copy of another value, and one is a throwaway temporary. I want the naming cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same, because callers depend on how localhost URLs and file names are parsed.

Several names in this class make the code harder to follow. The comparison method builds a local called headFlat and passes it as the baseDir argument of parseLocalHostUri, so the caller and the parameter use different names for the same thing. Inside parseLocalHostUri, the prefix "http://127.0.0.1:" plus the port sits in a local named mLocalHost. The m prefix suggests a member field, which it is not. That value is then copied into headTag, which adds nothing. Further down, the file-name extraction writes the substring into tmpStr and only afterwards copies it into fileName.

I am renaming headFlat to baseDir and mLocalHost to localHost. I am dropping headTag and using localHost directly. I am assigning each substring straight into fileName in both branches and deleting tmpStr. I am not restructuring the logic. For example, url.indexOf(localHost) after a successful startsWith always returns 0, and it could be simplified, but that is a separate change. This pass is only about names and should carry no behavioural risk. fileName must already be declared before the branch, since the else branch assigns it as well; I will confirm that it still compiles. Nothing outside this file should need to change, because only locals are affected.

Tests should pin the existing behaviour:
- A URL with the exact localhost prefix is rewritten against the base directory.
- Null and non-matching URLs come back unchanged.
- The file name is taken from the last slash before any '?'.
- A slash inside the query string is ignored.
- The comparison result is the same for URIs that differ only after '#'.